The menu screen has fallen behind the guard repository and its view model. It still reads the per-car object info and requests the rating status through calls that no longer line up with those classes, so it needs updating. The tariff button and the subscription popup must keep behaving as before. They show subscription and auto-bonus options based on the current page's "Subscription" and "ResponsiveSecurity" UI settings, and the rating status must still be requested when the screen is set up.

Today `MenuActivity` reads `guardRepository!!.objectInfo[...]` as a plain property, indexed by `binding.viewPager.currentItem` in the tariff button handler and by `currentItem` in the popup path. It checks `uiSettings` for "Subscription" and "ResponsiveSecurity". During setup it calls `viewModel.getRateStatus()`. The repository now exposes object info through a getter, `getObjectInfo()`, that returns a nullable list. The view model's rate-status request is now `getRateStatus_2()`. So this screen has to follow both. I probably should confirm that `getRateStatus_2` triggers the same request as before, because this screen only fires it and does not read a result here.

For the nullable list I use `!!` rather than a safe call that defaults to false. A default would quietly hide the subscription and auto-bonus options whenever the list is missing. Failing loudly matches the `guardRepository!!` this screen already relies on. The existing index assumption stays as it is: objectInfo must share order and length with `securityList`, and the index comes from the pager position. An out-of-range page still throws, exactly as now. A test should pin down three things. With "Subscription" present for the current page, the tariff flow receives contains = true. With "ResponsiveSecurity" present, showAutoBonus = true. The rate-status request still fires once during setup.